Many walk tests open the same way: they sign alice in, launch the app, and dismiss the first-start notifications question by tapping "Non merci". That prologue is copied into each test. Tests should get a signed-in walk in one step, so that a change to the first-start flow gets fixed in one place.

In PostCreationTest, askQuestion calls AppStart.signIn("alice@example.com"), wraps AppStart.launch() in a Walk, and taps "Non merci" to get past the notifications question. The same three lines appear in the post page, cloze quiz, home results, change class, pro contact, search and profile tests. Every one of them breaks if the first start ever asks something else. I am adding a top-level signedInWalk(email) next to Walk in the testing package. It signs in, launches, and taps "Non merci" before returning the walk. I make it a plain function and not a Walk constructor flag, because the sign-in has to happen before launch and has nothing to do with walking.

In this file, askQuestion becomes a single call to signedInWalk, followed by the same community-tab steps. The file still imports Walk, because askQuestion returns one. I need to check whether AppStart is still used elsewhere here before I drop its import. In ProContactWalkNativeTest, the launch and the tap on "Non merci" now run before RuntimeEnvironment.getApplication(). That should be harmless, but I will check it. The existing tests pin the behaviour down as they are, so none need new assertions.